When several requests run in parallel, the per-host cookie handling in the HTTP client can crash with a concurrent modification error or end up with a corrupted cookie list. Cookie reads and writes for a host should stay consistent under concurrent requests.

Today `saveFromResponse` fetches or creates a plain `mutableListOf()` per host and runs `removeAll` and `add` on it with no coordination. `loadForRequest` hands OkHttp that same live list. OkHttp dispatches calls on several threads, so one thread can be iterating the cookies for a request while another rewrites the list from a response. That is the source of the `ConcurrentModificationException` and of lost or duplicated entries.

I'll lock on the per-host list itself. The name-and-domain replace loop runs inside that lock, and the load path takes a `toList()` snapshot under the same lock, so callers never hold the live list. A `CopyOnWriteArrayList` would make each call safe, but the remove-then-add pair would still not be atomic, so duplicates could still slip in. The `getOrPut` on `cookieStore` is only safe if that map is concurrent, and I still need to check how it is declared. A test should run parallel saves and loads for one host, then assert that nothing throws and each cookie name appears once.